The ad-creation path calls its type parameter `activityType`, but the value is an ad type that selects among AdScene ids (full-screen, native express, reward video, splash), not an Activity. The misleading name should be replaced across the ad factory and its caller so readers aren't confused. Behavior should not change.

Right now `createAd` in TtAdSdkManager takes `activityType` and switches on it. Case 0 builds a TtFullScreenVideoAd, and the comment says the value must match AdScene ids, with anything else returning null. Nothing about it relates to an Activity, and since an `Activity` parameter sits right beside it, the name suggests something it isn't. I'm renaming it to `adType` in the signature, the Javadoc `@param`, the switch and the comment. I'm not introducing an enum or constants. That would be a larger API change, while this pass is a readability cleanup alongside other renames such as the singleton field and the listener parameters.

AdManager.getOrCreateAd forwards the same value to `sdkInitializer.createAd`, so its parameter, its Javadoc and the cache-hit comment get the same rename to keep the naming consistent. This is a pure rename, so no test needs to change. Existing behavior stays the same: an unknown type returns null and is not cached, and an empty unit id returns null.